When a user leaves the avatar loading screen with Back while the AI art job is still running, the job's later result still takes effect. A success or a failure can open the next screen or show a "生成失败" dialog over whatever the user moved on to. Once the screen is closed, those answers should be ignored.

Today AvatarLoadingActivity calls AiArtUtil.jobDetail with a BaseListener whose success and error callbacks act unconditionally. On success with code 0 the result JSON is cached in SharedPreferences under the job uuid, and it probably moves on to the result screen. On error it builds an XPopup confirm dialog, which closes the screen once answered. Nothing checks whether the user already pressed Back, so a late answer reaches a finishing activity and opens things on its behalf.

The simplest fix is an early return on isFinishing() at the top of both callbacks. DrawResultActivity's polling gets the same kind of guard. I put it before the code check so caching and navigation are skipped too. A test should start the loading screen with a real job uuid, press iv_back, wait past when the job would answer, and then assert two things: nothing was started, and no new dialog appeared.